In the member bill list adapter, the helper that fills each bill's commodity block has misleading parameter names. The list of service entries is called `goods`, and the list of goods entries is called `kind`. The method's doc comment even has to warn readers about this. The mix-up makes the code easy to misread and easy to break when someone touches the service/goods rows. I'd like the naming cleaned up so each name says what it holds, along with a light tidy of redundant casts and temporaries nearby. What appears on screen for each bill must not change.

The helper `addview` takes a `LinearLayout` and two lists. The first is a `List<MemberBillServiceBean>` named `goods`, and its rows get the label "服务类". The second is a `List<MemberBillGoodsBean>` named `kind`, and its rows get the label "商品类". For each entry it inflates `R.layout.item_subject`, fills in the name, "X" plus the sum, and "￥" plus the amount, then scales the row and adds it. The only thing that makes this readable today is a doc-comment sentence explaining that the names are backwards. That is the real problem: the types and labels are right, but the identifiers contradict them. Anyone editing the service loop while thinking about goods will get it wrong.

The fix is to rename the first list to `services` and the second to `goods`. I'll also rewrite the doc comment so it simply says service rows are labelled "服务类" and goods rows "商品类". I considered reordering the parameters, or merging the two loops into one generic one. I'm not doing either. Reordering would mean touching call sites for no gain. The loops differ in bean type and label, so merging them would need an interface or a lambda, which is more churn than a naming fix deserves. The parameter order stays as it is, so the call from `onBindViewHolder` keeps working without edits.

Renaming to `goods` reuses the old name for a different list, so I need to be careful. Every `goods.get(i)` in the first loop has to become `services.get(i)`, and every `kind.get(i)` in the second loop becomes `goods.get(i)`. The loop bounds follow the same pattern. If I miss one reference, it will still compile whenever the getter exists on both beans. The two beans both appear to have `getGoods_name`, `getGoods_sum` and `getGoods_amount`, so a missed spot could silently cross-wire the lists. I'll check each reference rather than relying on the compiler.

While I'm here, the `(TextView)` casts on `view.findViewById` are redundant with the generic `findViewById`. I'll drop them in both loops of `addview` and in `addviewtwo`'s three lookups. This probably depends on the project's compile SDK being 26 or later; it likely is, but I should confirm it builds. In `onCreateViewHolder`, the `holder` temporary can go, and it can return `new Holder(view)` directly. In `onBindViewHolder`, the parameter `hh` becomes `viewHolder`. It's then cast to `Holder` exactly as before.

Behaviour has to stay identical. The order still puts service rows first and goods rows second. The container is still cleared with `removeAllViews()` before rows are added, so recycled holders don't pile up. Each child row is still scaled individually after inflation. Empty lists still yield no rows of that kind. I'm not touching the label strings or the prefixes "X" and "￥". Null lists behave as before as well, since calling `size()` on them would fail the same way it does now.

A test for this should bind a bill with, for example, two service entries and one goods entry. It should then assert that the commodity container has three children in that order, with the labels "服务类", "服务类", "商品类". Each row's name, "X" count and "￥" amount should match its source bean. A second bind on the same holder with different data should confirm the old rows are gone. That pins down both the rename correctness and the unchanged output.